The invoice-header dialog still relies on the old helpers: a separate email validator and a free-standing click-binding extension. Other screens in the app are moving to one shared regex validator and one shared click binder, so this dialog should use those too. Email checking and button handling should behave as before.

Today the dialog does two things with the old helpers. It validates the optional email field with EmailValidator.isValid. It wires the cancel and confirm buttons through the top-level bindClick function, passing onCancelClick and submitHeader as method references. The rest of the project is converging on RegexValidator and ClickBinder. The invoice header detail activity, for example, makes the same email check with RegexValidator.isEmail. Keeping a second validator means two email rules that could drift, so this dialog's check should match the detail screen's.

My plan is to swap the imports and make ClickBinder.bindClick(view, handler) carry the same method references. That is smaller than rewriting to trailing lambdas, and it keeps each handler in one named method. The surrounding logic stays the same: the email is validated only when it is non-empty after trimming, and a failure shows the avoidance_email_input_notice toast.

Two things still need a look. I have to check that RegexValidator.isEmail accepts the same inputs EmailValidator did, which is probably close but not certain. I also need to confirm ClickBinder's signature takes a (View) -> Unit that these references fit. A test should pin down that an empty email passes, a malformed one shows the toast, and both buttons fire their handlers.